In SecurityUpdateObserver's onChange handling, the toasts for status codes 100 and -100 pass a bare literal 1 as the duration, with a side comment explaining that it means a long toast. The status segment is also cast to String, which is unnecessary. Readers should see the intent directly in the code. Behaviour must not change: same messages, same long duration, same stop-before-feedback order.

Right now, when the URI has at least three path segments, the observer parses the third one as an int and logs it. For 100 it calls helper.stopUpdate() and shows the update-complete message. For -100 it stops and shows the latest_version_already_installed string. Both toasts pass the magic number 1, and only a comment says that means Toast.LENGTH_LONG. The (String) cast on getPathSegments().get(2) is noise, because getPathSegments() already returns a list of strings.

I'll use Toast.LENGTH_LONG by name and delete the explanatory comment, since the constant now says what it meant. I'll drop the cast, and wrap the long makeText calls so they're readable. This isn't a logic change. The switch cases, the return paths, the -1 and 0 handling, and parsing a non-numeric segment still throwing NumberFormatException all stay as they are.

A test can feed URIs ending in 100 and -100. It should check that stopUpdate runs and that a long toast appears with the right text. It should also check that short URIs are ignored.